Version checks in the chat views handler compare Build.VERSION.SDK_INT against bare numbers like 11 and 10. A reader has to recall which Android release each number means. The checks should name the release they target, with the same behaviour, so the gating intent is clear to reviewers.

In ChatViewsHandler, two places gate on the API level with raw integers. The scroll-hint hide path posts a ScrollDownTask only when SDK_INT is at least 11. copyToClipboard takes the ClipData and content ClipboardManager path when SDK_INT is greater than 10. The comments already say "API 11", but the numbers alone don't say which release they mean. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.GINGERBREAD_MR1 (10). I'm keeping the ">" form in copyToClipboard rather than rewriting it to ">= HONEYCOMB". That keeps each condition exactly as it is, so the behaviour can't drift.

The same cleanup fits elsewhere in the project. The isDestroyed check compares against 17, which becomes JELLY_BEAN_MR1. The AudioPlayer's "audio" string becomes Context.AUDIO_SERVICE, and the 200 response check becomes HttpURLConnection.HTTP_OK. The constants resolve to the same values at compile time, so no new test is needed. Existing behaviour on both sides of each threshold should still pass.